The wallet column view holds three label/value columns, but callers have no way to hand it a single entity and have all three columns filled. The data class name also does not match the convention used elsewhere. Callers should be able to populate the whole view in one call.

Today WalletColumnData declares a nested data class holding firstColumn, secondColumn and thirdColumn. It also has an extension, DetailRowBinding.bindColumns, that fills one detail row: the label goes to secondContent as SmallText and the value with its colour to firstContent as RegularText. Nothing in the class runs bindColumns across the three rows, so the column data has no public way into the view. I am adding a bind method that takes the whole entity and calls bindColumns on binding.firstColumn, secondColumn and thirdColumn in turn. This keeps the per-row casting logic in one place. I am also renaming the data class to WalletColumnDataEntity. Any callers that use the old name probably need updating.

The text views now use onValue instead of bind. StockInformation makes the same switch, away from render, so the text components probably expose onValue as their entry point. The binding must supply the three DetailRowBinding fields. AlertBottomSheetBinding gains firstColumn, secondColumn and thirdColumn for the wallet_column_data variant, but they are null in its other variants, so I still need to check which binding this view uses. The casts throw if a row holds other view types. A test should bind an entity and check that each column's label and value, with the value's colour, land in the right row.